Tapping an order in the order list opens the order state screen, but for orders whose status is anything other than -1 or 0 that screen does not get the order's status. It is sent under a different extra name than the one the screen reads, so the page probably falls back to its default state. The screen should open showing the order's real status. The row's two action buttons should keep handing the order to the adapter's callbacks.

In the item-body branch of onClick, orders with status -1 or 0 take the else branch, which sends "order_state" as 0. Every other status builds an intent to OrderStateActivity with "order_no", "state" and "from". OrderStateActivity's own launch path puts the status under "order_state", so it probably reads only that key. That means the real status never reaches it, and the screen likely shows its default state (orderStateCode starts at -1). The fix is to send the status under "order_state". I'll leave "order_no", "from" and the new-task flag as they are, and update the comment so it says the else branch differs only in sending 0 instead of the order's status. I'll still check whether anything reads "from" or "state".

The two callback branches read owner.primaryAction and owner.secondaryAction, typed as l_2, an unclear type. The adapter probably exposes these as Kotlin function properties. I'll read them through getOnItemClick() and getOnActionClick() as Function1 and keep the null check, so a missing callback is still skipped. The adapter needs a look to confirm those getters exist and that other callers stop using the old fields.

A test should tap a row with a status such as 2 and check that the started intent carries "order_state" equal to 2 and no "state" extra. It should tap rows with status -1 and 0 and check "order_state" is 0. It should also check that both buttons invoke their callback with the item, and that nothing fails when a callback is null.